The rich-text product description in the group purchase detail screen sometimes renders wrong or gets cut off. Content that contains characters like '#' or '%' loses everything after them or shows garbled text. The full HTML description should display exactly as provided.

Right now the rich-text row hands the HTML string from goodDetailUrlEntity.getRich_text() to WebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats its data like a data URL. So a '#' is read as a fragment marker, which cuts off the rest of the content, and a '%' is read as the start of a percent-escape, which garbles it. Product descriptions often contain colour codes, inline styles and percentages, so this is probably what breaks the rendering.

I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL with a null base URL takes the string as-is, with "text/html" as the mime type and "utf-8" as the encoding, so no escaping step is needed. The history URL is also null. Nothing else in the row needs to change. A test should load HTML containing '#', '%' and non-ASCII text and check that all of it appears in full.